The camera control tests fake the answers from the screens the camera page opens. They hand the home activity a hand-built PreviewActivity result, with a result code and a "save_video" extra chosen by the test. They never start LiveActivity with the intent the page builds. So the tests can pass while the real preview-to-home round trip, or the live screen's handling of its intent, is broken. The tests should drive the real screens and feed home what those screens actually return. They should also drop checks that hold no real behaviour, and permissions the tests do not need.

Today the recorded-video test taps finish and captures the PreviewActivity intent with next(). It then calls shadowOf(home).receiveResult with a result code and extras written in the test: RESULT_CANCELED with save_video false, and later RESULT_OK with save_video true. That only shows the camera page reacts to the contract the test assumes. If PreviewActivity sets a different code or extra on back or on save, the test stays green. The live test has the same gap. It checks that previewPath in the LiveActivity intent points at a real file, but never starts the screen with it.

I want a small helper, leavePreview, that takes the captured intent and a button id. It builds PreviewActivity with that intent through Robolectric.buildActivity(...).setup(). It presses back when the id is 0, and otherwise clicks the view with that id. It then passes shadowOf(screen).getResultCode() and getResultIntent() to home.receiveResult. The first pass uses back and must leave page.videoPaths at 2. The second uses R.id.camcore_preview_save and must clear videoPaths and return recordBtn to UNSTART. I chose this over keeping hand-written extras, because a fixed extra in the test can drift from the real one. For the live case it is enough to build LiveActivity with the captured intent and call setup(), so a crash on that intent fails the test.

Some assertions hold state that is not behaviour. These are home.mVpMain.getCurrentItem() being 1, the previewType extra being 1, and page.previewType being 1 after switching modes, together with the step(100) that came after that last check. The preview path and what the page does with the result already cover what matters, so I'm removing them. I'm also trimming repeated cases. Entry type 3 goes the same way as 1 to PhotoEditActivity. Orientation 100 lands in the 90 bucket as 80 and 130 already do. The settings test should switch the camera through click(R.id.camera_switch_iv) like the other taps, not through page.switchIv.performClick() and a bare step(20).

setUp grants WRITE_EXTERNAL_STORAGE along with CAMERA. The recorder fixture and the merge write under app storage, so I'll grant CAMERA alone. That way the tests catch any path that quietly needs the storage permission. If something does need it, that test will fail and show me where.

The FixtureRecorder shadow copies /segment.mp4 to the output path on stop() and records a 1000 ms duration with ShadowMediaMetadataRetriever. I'll make its copy match the segment() helper in VideoMergeUtilTest: getClass().getResourceAsStream with the absolute resource name. It will throw RuntimeException on failure, and it won't carry the @Override. This changes how the fixture is laid out and no longer closes the resource stream; what lands on disk is the same. Then the now-unused InputStream import goes. I'll also break the overlong lines in pick, install and the beauty-skin assertion into locals (rows, flows, skin) without changing what they do.

What the tests must then pin down is this. Leaving the real preview by back keeps both segments. Leaving it through the save button clears them and resets the record button. The intent the page builds for LiveActivity is one that screen can start with. Whether PreviewActivity's buttons and back handling need anything beyond the intent extras to run under Robolectric still needs a check when I run the test.